The composer tests and the Compose lambda classes still refer to the Kotlin runtime through short, unclear helper names. Unit is written as m5.k_2.a, equality checks go through com.google.gson.internal.o_2.b, and parameter null checks go through o_2.k. This makes the code hard to read, and it ties unrelated code to a Gson-internal class. I want these references to use the standard Kotlin runtime names everywhere, so the code says what it means and the tests keep passing unchanged.

Right now the composable bodies in ComposerTest end by returning m5.k_2.a. The same value is passed as the key to g0.s_2.c for the launched effect. The keyHash guard is written as composer.O || !com.google.gson.internal.o_2.b(composer.K(), keyHash). Judging from how they are used, m5.k_2.a plays the role of Kotlin's Unit singleton and o_2.b plays the role of a null-aware equality check. The lambda classes (FriendListCard, ComposeLambda, SignRankingsLambda, NavigateAction) use the same helpers. They also use o_2.k for receiver null checks, s_2.q for map creation, and m5 types for Lazy and Pair. The real problem is readability and a misleading dependency on a Gson-internal package for what are plain Kotlin intrinsics.

I'll replace these with kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, plus kotlin.Lazy, kotlin.Pair and MapsKt.mapOf where they appear. In each file I'll import kotlin.jvm.internal.Intrinsics and use Unit fully qualified. I could wrap the helpers in a local alias, but that would just add another layer of indirection. Going straight to the runtime names is clearer. One thing matters here: the effect key passed to g0.s_2.c must stay one constant object, so it keeps comparing equal on every pass. I'm assuming the old constant really is the same object as kotlin.Unit.INSTANCE, and I still need to confirm that. If it isn't, recomposition keys could behave differently. The equality helper must also keep its null semantics for the keyHash comparison.

Other callers of the m5 and o_2 helpers across the project probably need the same treatment, and I still need to grep for them. The existing ComposerTest cases should keep their expectations as they are. That means the passes and launches counters still show the effect launching once for the constant key. The keyed-group remembering test should also keep behaving the same.